In PickerTest's storage-permission test, the last requested permission is stored in a variable typed as a plain Object, and then fetched from the activity's shadow a second time just to read its request code. This is redundant and loses type information. The test should fetch the request once and keep its real type, so later checks can use its fields directly.

Right now the test calls shadowOf(activity).getLastRequestedPermission() twice. The first result goes into a variable typed as Object, so none of its fields are reachable through it. The second call is made only to read requestCode. Both calls should return the same request, since nothing happens between them. Still, the double lookup is noisy, and the Object type hides what the value is. Any later assertion on the request's permissions would need a cast.

I'll declare the variable as ShadowActivity.PermissionsRequest, which means importing org.robolectric.shadows.ShadowActivity. Then I'll take the code from request.requestCode. I prefer this over just deleting the unused variable, because later checks in the loop will probably want the typed request, for example to compare its permissions against the expected array. Test behaviour should stay the same. The code passed to the permission callback is unchanged, and the test must still pass across all answer combinations.